In the shared "dashpanels" creative tab, this mod's two support items (the module key and the keycard) sit at the very end, after all the module items. They should come right after the base mod's tools section, with the keycard directly after the module key, and the module items, sorted by name, should follow them. No item should show up twice anywhere in the tab, including the support items. Players expect tools grouped together. Listing an item twice clutters the tab.

Right now the tab holds the base mod's entries with its tools section last, then this mod's module items, then the module key and the keycard as the final two entries. The test finds the module slice by starting just after KEYCARD and stopping two short of the end. That only works because KEYCARD probably also shows up among the base entries, so the first indexOf lands there and not at the tail. The test also checks that the last two items are MODULE_KEY then KEYCARD, and it checks for duplicates only inside the module slice, so a support item listed twice would pass.

I want both support items placed once, inside the tools group, and the modules to follow. The tab-building code in another file has to move the support items to the tools position and drop the tail copies. I still need to look at how that code puts them into the base tools section. In the test, I check that KEYCARD comes right after MODULE_KEY, and I take the modules as everything from just after KEYCARD to the end of the tab. I could count a fixed number of entries from the front, but that would tie the test to the base mod's entry count. Anchoring on KEYCARD avoids that.

The duplicate check widens to the whole tab. That pins down "listed once" for the support items too. It also guards the KEYCARD anchor, because a stray earlier copy would move it. The checks I keep are the name sort, the attitude indicator, the absent airspeed gauge, and Create's display board in place of the fallback. The test name changes to match the new order.